The emoji/avatar list screen still talks to the pull-to-refresh layout and the status-bar helper through unclear single-letter calls such as d(), F(), r0(), e0(), m0() and D(). Its refresh types are imported from placeholder packages rather than the SmartRefreshLayout library's real packages. Nobody can tell from the call site what each call does, and the screen does not line up with the library's published API. The screen should use the library's real, descriptively named API while behaving exactly as it does now. The other list screens need the same treatment.

Right now the activity imports RefreshLayout and OnLoadMoreListener from an unnamed package. After a page of emojis arrives it calls refreshLayout.d() to end the load-more spinner. In initView it sets up the status bar with ImmersionBar.r0(this).e0(true).m0(llTop).D(), and it registers itself on the smart layout with smart.F(this). Going by the surrounding comments and how they are used, these mean finish load-more, set the load-more listener, and with / dark status bar font / title bar / init. The trouble is only the names. Nothing fails at runtime, but the code is hard to read and depends on types outside the library's real packages.

I'll change the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. Each call becomes its descriptive counterpart: finishLoadMore(), setOnLoadMoreListener(this), and ImmersionBar.with(this).statusBarDarkFont(true).titleBar(llTop).init(). I'm keeping the arguments and call order unchanged, so the null check on getRefreshLayout(), the order of finishing the spinner before addAll into emojiList, and the "热门头像" background branch all stay as they are. I'm not rewriting the load flow or adding an adapter layer, because the aim is a one-to-one rename.

The activity implements OnLoadMoreListener, so its onLoadMore override probably has to take the new RefreshLayout type. I need to check that. The layout type behind activitySpiritEmojiAvatarBinding.smart also needs a look, to make sure it exposes setOnLoadMoreListener. The other activities that use the same or similar placeholders (the friend circle, wallpaper, my-wallpaper, classify and group preview screens) need the same renames so the project still compiles. A test should confirm that load-more still stops its spinner after a page arrives, that newly loaded items are appended, and that the top bar still gets status-bar padding with dark text.